On the series screen, the category options button shows even when no PIN is set. Opening it brings up a dialog whose only action, locking or unlocking the category, is unavailable without a PIN. Users get an empty, useless dialog. The button should appear only when a PIN exists.

Right now the header row for a selected category always shows the options button. The `CategoryOptionsDialog` gets `onToggleLock` only when `uiState.hasPin` is true and gets null otherwise. So without a PIN the dialog probably opens with nothing to act on. Lock toggling is the only thing these options offer, and it needs a PIN, so the right gate is on the entry point: render the options button only when `uiState.hasPin`.

After that, the dialog can only open when a PIN exists. The null branch in `onToggleLock` becomes dead, so I'll pass the lambda unconditionally. It sets `pendingLockToggle` and shows the PIN dialog. One thing still needs a look: whether `CategoryOptionsDialog` is shown only when the options are requested from this button, since another path could still open it without a PIN. I'll add a short comment explaining why the button depends on the PIN. A test should check that the options button is absent when `hasPin` is false, and that when it is true, tapping lock leads to the PIN prompt.